The app's startup code reads the bundled adblock.js script using a charset taken from an unclearly named holder, `s3.a_2.a`. A reader cannot tell which encoding is applied. The script should be decoded as UTF-8 through a clearly named standard reference, so the decoding is obvious and stays reliable.

In VibeTubeApp, the code opens "adblock.js" from assets. It wraps the stream in an InputStreamReader with `s3.a_2.a` as the charset, then in a BufferedReader with an 8192-char buffer. The comment next to it repeats the same unclear name, so nothing in the code says what encoding is used. I'm replacing the charset with Kotlin's `Charsets.UTF_8`, adding its import, and updating the comment to match. I'm using the Kotlin constant rather than `java.nio.charset.StandardCharsets` because the file already depends on Kotlin types such as Result and ResultKt. It also fits the other work replacing unclear types with standard Kotlin ones, such as the slider range now built with `RangesKt.rangeTo`.

I'm assuming `s3.a_2.a` already resolved to UTF-8. Before removing it, I still need to check that, and whether anything else refers to it. Buffer sizes and the error handling through Result stay as they are. A test should load an asset containing non-ASCII characters and check that the decoded text matches exactly.